The screens pass bare numbers like 3, 17, 23, 33, 514 and 1026 to the alignment, positioning and text-justification helpers. A reader cannot tell what "centre", "top-centre" or "left of rect" each one means without digging into the sprite code. The calls should say what they mean, so the layout is easy to read and to change and typos are less likely. On-screen placement must not change.

In this loading screen the "loading" font label is justified with 23 and aligned with 17 at three font heights from the edge. The loading icon is aligned with 3, both when it is built and again every update after its scale is copied, so that it grows around the screen centre. The other screens do the same with 1, 33, 36, 40, 514 and 1026. GSprite is where these anchor and justification meanings live. So I want to refer to its named values, JUSTIFY_CENTERED, HCENTER_TOP and CENTER here, and HCENTER, HCENTER_BOTTOM, LEFT_BOTTOM, RIGHT_BOTTOM, POS_LEFT_VCENTER and POS_RIGHT_VCENTER elsewhere. I don't want to add local constants in each screen or new Utils overloads.

The main risk is a wrong mapping. Each named constant has to equal the exact literal it replaces, or something will silently shift on screen. I need to check every constant's value in GSprite before switching to it. Files that don't yet import GSprite, such as the in-game dialog and the minimap, need that import added; the others probably have it already, but I should confirm. I won't change any offsets or call order. A test should check that the constant values equal the old literals, or compare object positions before and after on a fixed screen size. The centred loading icon and the bottom corner buttons are good cases to cover.